The code-string helper class still leans on helpers with unclear names that sit in unrelated library packages. It uses one to build the list of country codes and two to create text colour items. It also keeps two helpers that nothing needs any more: one that builds a coroutine dispatcher factory iterator, and one that fails a stream subscription. I want the class to depend only on the app's own colour item types and on plain, readable code, with the dead helpers and their imports gone. Country codes and the colour pickers must behave exactly as they do now.

Right now `countryValues` hands off to `e3_2.j(32)`. The javadoc says it returns the 32 codes `countryCode` accepts, and the class works with 1-based codes. `addColorItem` and `addColorsItem` build their list entries through `androidx.lifecycle.e0_2.s` and `.t`. Those names say nothing about what gets built, and they tie a string helper to packages it has no business knowing about. The file also still has `dispatcherFactories`, which wraps an `AndroidDispatcherFactory` in an iterator and rethrows failures as `ServiceConfigurationError`. It has `failSubscription` too, which calls `onSubscribe` and then `onError` on a `StreamObserver`. I don't believe either has callers left, but I will search the project before I delete them.

For `countryValues` I'll write the loop directly: make a fresh `int[32]` and fill slot i with i + 1, so it runs 1 through 32. That fits the 1-based convention and the stated count. Returning a new array on every call also means a caller that changes its copy can't corrupt shared state. I want to confirm the old helper gave 1..32 and not 0..31. The javadoc and the 1-based wording point that way.

For the colour items I'll build them directly with the app's own types. A single colour goes through a factory for solid colours. A gradient, meaning a name plus an int array, is built with the colours item constructor, passing `true` for its third argument. The flag has to match whatever the old `t` helper passed, so I'll check that against the constructor. I'm not adding a new indirection layer, because each call site is a one-liner and plain code is easier to follow than another helper. Both methods keep returning `context.getString(resId)`, so callers don't change.

The same cleanup is happening in neighbouring files, where helper calls are being swapped for plain `Objects` calls or lambdas, so the import trimming here fits that. After the edit I'll make sure the `Arrays`, `Iterator`, `ServiceConfigurationError`, `EmptyDisposable` and `StreamObserver` imports really are unused. A test should check that `countryValues` returns 32 entries from 1 to 32 and a new array each call. It should also check that each add method appends exactly one item with the right name and colours, and returns the resource string.